The two response handlers in NetworkDataRepo that fetch servers and audience data use vague local names. One holds the raw encrypted response body as just `string`. Another is called `objAds`, and the list of ad sources is called `tmpAdSources`. Readers have to trace each variable to see what it holds. The names should describe their contents, such as the encrypted payload versus the decrypted JSON, and the ads versus their sources. Behaviour must stay exactly the same.

Each onResponse callback reads the response body stream into a string, passes it to AES.decrypt with key and iv, and parses the result with Gson. The servers handler inserts the parsed server list. The audience handler gathers every ad's sources into one list and inserts the audience, its ads, and those sources through the DAOs. All of this sits in a try block that prints the stack trace on failure. The logic is fine. The trouble is the local names: `string` hides that it holds ciphertext, and it sits right next to `jsonString`. `objAds` and `tmpAdSources` carry prefixes that say nothing useful.

I'm renaming only locals: `string` becomes `encryptedString` in both handlers, `objAds` becomes `ads`, and `tmpAdSources` becomes `adSources`. I'm keeping the index-based loop rather than turning it into an enhanced for loop or a stream. That would be a separate stylistic change, and keeping this purely a rename makes it easy to review. It also leaves the order of the DAO inserts and the exception handling untouched. None of these variables escape their method, so nothing outside needs to change. I do need to update every use inside each method, including the final `adsSourceDao().insert` call.

No new test is needed beyond confirming the code compiles. Existing tests for the repository, if there are any, should keep passing unchanged, because decryption, parsing and inserts behave exactly as before.